Every analytics event class that implements PaltaEvent overrides single-letter methods, a() through f(). A reader cannot tell which method gives the properties map, the JSON, the Braze JSON, the proto payload, the per-rule name or the delivery targets without reading each body. The methods should have descriptive names across all event classes, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ChatbotRecapDailyTaskSent, like Uninstall, TrialStop, NotificationDone and the other events, overrides a() to build a map of non-null properties. It overrides b() and e() to wrap that map in a JSONObject, c() to build the proto event, d(String) to return the event name, and f() to list targets. Here f() lists only Target.PALTA's value. Even the KDoc has to say "Mirrors a()", which tells the reader nothing. The cause is the interface itself, since every event has to use its names. I will rename the members on PaltaEvent to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Adding descriptive aliases next to the old names would leave two names for one thing, so I won't do that.

This is a pure rename, so every implementer has to change in step, along with the doc comments that refer to the old names. Callers outside these classes, such as whatever dispatches events, probably use the old names too and still need a look. Some bodies call each other: JournalCalendarScroll's Braze JSON delegates to its JSON method, and SendCheersDone uses this.a(). Those calls must follow the rename. No body should change. A test should check that the map, both JSON forms, the proto, the name and the targets are the same as before for a sample event, including one where a null field is left out.